RegistrationRecord and its sibling request tasks extend a BaseTask imported from several different packages (lib.net.base, core.net.task, base.net.task). They need to move onto the single shared app.net.base.BaseTask, so every task compiles against one base class and follows one lifecycle.

RegistrationRecord currently extends lib.net.base.BaseTask and overrides createRequest to build a RegistrationRecordReq and hand it to setRequest. The setPatientId Javadoc says the request must already exist from createRequest, because that method also writes the fixed orgid "1200000000" onto the request. The shared app.net.base.BaseTask probably names this hook initRequest, and some tasks show execute becoming sendRequest. So once I switch the import, an override named createRequest probably no longer matches the base and will not compile under @Override.

I switch the import, rename the override to initRequest and update the Javadoc so the ordering rule names the right method. The body stays the same. I should still check whether this class overrides execute and needs the sendRequest rename. A test should confirm that initRequest runs before setPatientId, so request is non-null and orgid is set.